The settings listeners and other library classes look up string, layout and view IDs through a separate hand-maintained holder class, not through the generated resource class. Those lookups should go through the generated R class directly, so every resource reference uses one consistent source that tracks the actual resources.

InfoDialogListener builds its titled message dialog from two strings, mwadko_wkeideihe and mwadko_wkeideihe_wnxk. Today it reads their IDs from LibraryResources.StringIds. Sibling classes read IDs from the same holder: FontLicenseListener, BeepsLicenseListener, the click listeners, TtsPrompter and DayScheduleFragment, which uses its Ids and Layouts. Keeping a parallel ID class means two places must stay in step with the resources. I'm switching each reference to R.string (and R.id or R.layout elsewhere), keeping the same resource names. That way the compiler checks each name against the real resources.

In this file only the import and the two getString arguments change. The "k" tag, the use of fragment.getActivity() at click time and the true return value stay as they are. Each of the other callers needs the same swap. After that I still need to look for any remaining users of LibraryResources before deciding whether the class can go. A test should check that clicking the preference still shows a dialog tagged "k" with the expected title and body.